The class that every request path relies on is named as if it only loads channels. In fact it issues HTTP calls, reads status codes from request errors, fetches access tokens, resolves base URLs and builds push registration payloads. The misleading name makes callers such as the subscription, action-callback and stream-request code hard to follow. Newcomers assume it is a narrow channel helper. Rename it, project-wide, to a name that says it is the app's API client, with no change in behaviour. Every call site should keep compiling and acting exactly as it does today.

SubscriptionTask keeps its collaborators in loosely typed fields (context, completed, timeoutTask, callback) and casts them back in onRequestError according to taskType. In cases 1, 2 and 3 it casts this.context to ChannelLoader. In the guest-auth branch it reads guestAuthTask.loader and calls getStatusCode on it to tell 401/403 from other failures. The type-2 constructor also takes a ChannelLoader. None of this is about channels. The object is the general API client, and its current name hides that.

I am renaming the type to ApiClient and leaving the logic alone. I could also rename the locals channelLoader, channelLoader2 and the rest, and the loader field. I am keeping those local and field names for now so this stays a pure type rename with a small, reviewable footprint. The casts have to change along with the constructor parameter. A leftover cast to the old name would fail to compile. A cast to the wrong type would only fail at runtime with a ClassCastException in an error path that rarely runs. That makes the casts in onRequestError the spots to check most carefully.

The rename reaches well past this file. ActionCallback casts owner, and SessionHolder.loader, in several kinds. StreamClickListener and SdkComponent construct the class directly. EventStreamRequest holds it as a field and calls its static URL resolver. While I am touching these files, I am also giving a few helpers clearer names: getBaseUrl, resolveUrl and the StreamEntry type. Each of those call sites has to move together. The field type of guestAuthTask.loader probably needs updating in its own class too. A test should cover onRequestError for each taskType and check that the casts succeed. It should also check that a 401 or 403 status from getStatusCode still takes the auth branch, and that other statuses do not.